The full-screen ad callback classes in app.ui2, AdCallback among them, extend an opaque base type, k7.l_2, and override methods named a() through e(). Nobody can tell which ad event each method handles. They should subclass the public Google Mobile Ads full-screen content callback, with its named lifecycle methods, so the code is readable and tied to the documented SDK contract.

AdCallback serves two interstitial slots. Mode 0 works with interstitialAd, and any other mode works with backupInterstitialAd, each with its own log tag. Right now it extends k7.l_2 and overrides five single-letter methods. From the log messages the mapping is clear: a() logs "Ad was clicked.", b() handles dismissal by clearing the shown slot before loadInterstitialAd() runs, c() logs a failure to show fullscreen content, d() logs an impression, and e() handles the ad being shown. The base type's name says nothing, so the class can only be understood by reading the log strings.

I'll switch the superclass to FullScreenContentCallback from com.google.android.gms.ads and rename each override to match: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The method bodies and mode switches stay as they are. Keeping @Override on each method lets the compiler catch a wrong pairing, because a misnamed method would no longer override anything. InterstitialCallback, InterstitialAdCallback2, RewardAdCallback, FullScreenAdCallback and FullscreenAdCallback need the same treatment so every callback uses one base type. Places that construct these callbacks and pass them to the SDK probably need a look to confirm they still type-check. A test should check that each SDK event reaches the right handler, and in particular that dismissal still clears the correct slot for each mode and starts a new load.